Opening a category from the all-categories screen passes along the current platform tab, but the category screen reads that number under its own numbering. It then shows the wrong platform's goods or none. The opened category should show goods for the platform tab the user was on.

HomeTypeAllActivity puts its own goods_type into the intent for HomeTypeMenuActivity unchanged. The menu screen numbers platforms 1 淘宝 (天猫 too), 2 拼多多, 3 自营, 4 京东, while the all screen uses 3 for 拼多多 and 2 for what belongs under 淘宝. So the number means the wrong platform on arrival. The test in GoodsJobsTest hides this. It opens 数码, waits for the list to be empty, and only then taps 拼多多 inside the menu.

I translate at the single place where the intent is built: 3 becomes 2, 2 becomes 1, and any other value passes through. Changing the menu's numbering instead would disturb every other caller of that screen. The test should select the 拼多多 tab on the all screen before tapping 数码. Then 数据线三合一 must come first in the list with no tap inside the menu, and switching to 京东 must still bring 智能手环.